The view-state classes take only a non-null error string in `setError` and a non-null back-button callback in `initToolbarBackButton`. Presenters cannot clear an error or drop the back action by passing nothing. Both parameters should accept null in every view state, and that null should be passed through to the view.

`BusinessTripDetailedView$$State` types `setError(error: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)` as non-null. The matching `SetErrorCommand` and `InitToolbarBackButtonCommand` hold the same non-null types. These states override the view interface methods, so the interface signatures are probably moving to `String?` and `(() -> Boolean)?`. If they do, every `$$State` class has to follow, or its overrides stop compiling. The same change has to go into `CuratorSearchView$$State`, `SurveyPassingView$$State`, the env-control states, the IPR states and any others that implement these methods.

I'm widening both the override parameters and the command fields rather than putting a default in the state. That way a null reaches the real view on replay, and the view decides what null means: hide the error, or show no back handler. Keeping the commands non-null would mean substituting "" or a no-op lambda, which hides intent. The `AddToEndSingleStrategy` handling stays the same, so a null call still replaces an earlier queued command. A test should check that `setError(null)` after `setError("x")` replays only null to a newly attached view.